The chapter list in the education subject screens no longer compiles. It still calls SettingItemView with argument names that the component does not accept any more. The call sites need to use the component's current parameter names so the education app builds and the chapter rows render as before.

EduSubChapterListComponent passes bgColor, mainTitle and endIcon to SettingItemView. Those names no longer match the component's parameters, which are color, title and trailing, with subTitle and paddingValues unchanged. Other call sites already use title and leading. I'm only renaming arguments. The behaviour stays the same: every row still navigates to SubjectDetailChapterDetailScreen on tap and still shows the CircularProgressIndicator with item.progress as the trailing slot. An adapter or overload that accepts the old names would only keep the drift alive.

The same mismatch shows up elsewhere. The teacher row in ComposableSingletonsEduSubjectChapterScreenKt uses bgColor. EduSubjectDetailListComponent uses subtitle instead of subTitle. So I'll fix those calls too, and grep for any remaining bgColor, mainTitle, endIcon or subtitle usages. The item.title!! and item.description!! assertions stay as they are. A compile of the education module, plus a quick render check that the title, subtitle and progress indicator still appear, is the meaningful test.